The class that describes what a photo backup takes, meaning which phone albums to back up and which cloud folder they go to, is called Selection2. The name says nothing about its purpose and suggests there is some other "Selection" it replaces. Anyone reading BackupManager.startBackup or the album helper that submits auto-backups has to open the class to learn what is being passed. The type should be named for what it is, a backup selection. Every place that builds it or receives it should use that name. Behaviour should not change.

BackupManager takes one object that describes a backup run. startBackup receives it. Its mode is set there when mode is non-zero. The MSG_START_SYNC handler stores it in pendingBucket by casting params[0], then reads its label to find the destination folder. runBackup hands it down to compareWithRemote and scanMediaStore, and they use it alongside the bucket ids, the ContentResolver and the database. The class's own doc comment already says what it is: the phone albums, by bucket id, plus the cloud folder the photos go to. Its name, Selection2, says none of that. The "2" is unclear and hints at a sibling that callers might confuse it with.

I'll rename the class itself to BackupSelection and keep it in the same beans package. Its fields stay as they are: autoBackup, backupAll, label, items and mode. Only the type name changes, so nothing in the backup flow behaves differently. I considered adding a new class and leaving Selection2 as a deprecated subclass or alias. That would keep two names for one concept, which is exactly the confusion I want to remove. The type is used inside the app, and only between core and phone code. A straight rename is cleaner.

In this file the import changes, along with the pendingBucket field and the parameter types of runBackup, compareWithRemote, scanMediaStore and startBackup. The cast in the MSG_START_SYNC handler changes too. That cast is the one spot a missed reference would not appear as an obvious type mismatch in signatures. postMessage carries an Object array, so the cast has to name the new class, or the file won't compile. Outside this file, AlbumBucketHelper.submitBackupTask builds the object for auto-backups and needs its import and constructor updated. The helper already names its local variable backupSelection, which fits the new type name. Other callers of startBackup probably exist in UI code and still need a look. Anything that refers to the class by string, such as reflection, ProGuard keep rules or serialized state, also needs checking, because the compiler won't catch those.

One edge case is the message queue. Because the handler casts, any code that posts MSG_START_SYNC with a parameter of a different type would fail at runtime with a ClassCastException rather than at compile time. After the rename, every poster has to build a BackupSelection, and I should search for every postMessage with that message id.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to Selection2, and that an auto-backup submitted through AlbumBucketHelper still reaches runBackup with its label, items and flags intact. A test could start a backup with a known label and bucket ids and assert that pendingBucket holds the same label and items after MSG_START_SYNC is handled.